Carousel3BindingModel exposes a viewModel variable to its data binding, but callers have no public way to set it. It stays null unless reset or a subclass touches it. Callers need to supply a CarouselItemDetail view model so the layout can bind it.

Today Carousel3BindingModel holds a viewModel field. It binds that field to variable 60 when the nullness differs from the previous model, and reset nulls it. The class offers no setter for it, so in normal use the field is bound as null. The comment above that comparison says exactly this. Carousel2BindingModel and PinlessCarouselBindingModel have the same gap and get the same fix, so the carousel models stay consistent.

I'll add a fluent setter that follows the existing setOnItemClick pattern. It calls onMutation first so Epoxy's rule against changing a model after it is added still applies, then assigns the field and returns this. The outdated comment must change, but the comparison logic stays the same. Because only nullness is compared, swapping one non-null view model for another will not rebind. That is existing behaviour and I'm not touching it here. A test should pin down that the setter stores the value, that it rebinds when nullness changes, and that reset clears it again.